In HttpHelper, the multipart upload path and readBody each carry their own copy of the same buffered read/write loop, and both close the input stream in a finally block. This duplication makes the class harder to maintain and risks the two copies drifting apart. I want one shared copy routine, with no change in behaviour.

Today the multipart body writer opens a FileInputStream for each file part. It reads the file through an 8192-byte buffer into the connection's output stream and closes the file in a finally block. readBody does the same thing with conn.getInputStream(), except it writes into a ByteArrayOutputStream and decodes the bytes with CHARSET inside the try. The loops are identical apart from the target stream. I'll pull them into a private static copy(InputStream, OutputStream) that reads until -1 and always closes the input. It will not close the output, because the multipart writer keeps writing the trailing CRLF and later parts to out.

Closing ownership is the subtle part. copy takes over the input stream, so callers pass new FileInputStream(file) or conn.getInputStream() straight in. The javadoc has to say that copy closes in. With this, readBody builds its String after the stream is closed rather than before, which makes no difference to the result. A test should check two things. An uploaded file's bytes should appear unchanged between the part header and the CRLF, including a file larger than one buffer. A response body should decode to the same string as before.